When the light list loads with no groups at all, every list item in the app stays unclickable, because taps are only enabled once a group gets built. Taps should work as soon as the groups, even none, are shown. A place item without a location should also produce no intent at all.

Right now onActivityCreated sets BaseConfig.CanCliclk to false and relies on AddView to flip it back to true while building each group. ListIntentMethod.intentActivity returns null whenever that flag is false. With an empty group list, the loop that calls myaddView.LifeAddGradView never runs, so the flag stays false. Because it is a static shared flag, taps probably stay dead everywhere that goes through intentActivity, not just here. Doing this inside AddView cannot work, since nothing is built when there are no groups. Instead I set the flag to true once the group-building method finishes, which is probably showNowView as the comment says. I also update the comment in onActivityCreated to describe this.

In intentActivity, a poitype "3" item with an empty or null poilocation gets an Intent with no class set. Callers only check for null, so I return null whenever the intent has no component, and I update both comments to match. A test should show that an empty group list still leaves intentActivity returning intents for valid items, and that a place item without a location gets null.